Several plugin and protocol classes store a call's result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about an immediately returned local. These methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In MBusDevicePluginHydrusR4Impl, three delegating methods each assign the result to a local named result and then return it. These are the status interpretation through interpreter.interpretStatus, the device description through interpreter.interpretDeviceDesc, and the view description through getter.getViewDesc. The local adds nothing. It has no null check, no logging and no transformation, and the existing comment already says the default interpreter's result passes through unchanged. I will return each call directly. I won't drop the override altogether, because the plugin SPI probably requires these methods, and the explicit pass-through documents that the Hydrus R4 has no device-specific handling.

Behaviour, evaluation order and exceptions stay identical, since only the temporary goes away. After the edit I should check whether the List, DeviceErrorDesc, DeviceDesc and DeviceViewDesc imports are still needed. They probably are, for the method signatures. The same cleanup applies to the Izar Center plugin, the Mioty plugins, IzarEui64 and ApplicationLayerCenterImpl. No new test is needed: the existing plugin tests should pass unchanged and confirm that the returned values are unaffected.